In MainActivity, the retry dialogs that are built inside click handlers use a local named `create`, which reads like a method call. A nearby `alertDialog` field also holds dialogs. The locals should get a clear, consistent name so the code is easier to read, and the splash screen should match. Behaviour must not change.

MainActivity has two places where a nested `builder` makes a retry dialog. One is inside a click handler next to the `this.alertDialog = builder.create()` assignment. The other is in the permission-result branch. Both store the result in a local called `create`, then call show() and setCancelable(false). The name repeats the method that made it and says nothing about what the dialog is for. The class also keeps an `alertDialog` field, so the naming around these dialogs is muddled. Splash_act has the same pattern, but there the local is `alertDialog`, which could be mistaken for that kind of field. I am renaming all three to `retryDialog`.

I'm not changing anything else, not even the order where setCancelable comes after show(). Each local lives only inside its block, so nothing else refers to it. No test is needed beyond checking that it builds and that the dialogs still can't be cancelled.